The notification list gets only the selected project and wraps it in a one-element list. The screen needs every stored project, with each one's properties marked selected and synced from the preferences. The selected project still drives the tab titles and the notification sort.

Today observeLatest reads the project list from handoffDatabase.getProjects(). It deserialises "project_list" through Gson and walks each project's properties, setting the selected and isSynced flags from handoffPref. It then narrows the result to one project through ProjectSelectionFilter.projectSelector and casts it to Single<Project>. No caller can get the full, flag-marked list. That is why NotificationListFragment uses observeLatest().map { listOf(it) }, which is a list of one.

I'll move the loading and flag-marking into a new getProjects() on DatabaseRepository and keep observeLatest as getProjects() mapped through projectSelector. The flag logic then lives in one place, and the selected project comes out the same as before. The fragment calls getProjects() directly, and ViewModelConsumer 4 does the selection itself. That consumer probably still needs a look to confirm it picks the selected project from the list. A test should check that getProjects returns every project with selected and isSynced taken from the preferences, and that observeLatest still returns the same single project as before.